In the select-community list, once an item has been bound with the special larger padding, that padding stays when the recycled view is later bound to an item that should look normal. Rows scroll in with the wrong spacing. Each item should always show the padding that matches its own state, whichever view it reuses.

When a condition holds during binding, ItemSelectCommunityView sets rootLayout's padding from the dimensions item_select_community_padding_left_right and item_select_community_padding_top_bottom. There is no else branch. Because RecyclerView reuses views, a view that once took the enlarged padding keeps it when it is later bound to an item that fails the condition. That stale padding is the visual bug.

The fix is to restore the padding in the other branch. I don't want to hardcode values or add new dimension resources, because the baseline padding already lives in the layout XML. So I'll read rootLayout's four padding values once, right after findViewById in the constructor setup. At that point the layout's own values are still in place. I'll store them in a defaultPadding array and reapply them in the else branch. The capture has to happen before any binding, or it could record modified padding. A test should bind a view to an item that meets the condition, then rebind it to one that doesn't, and check that the padding matches the layout's initial values.